When a user pauses the app update download and resumes it quickly, while the first download is still stuck waiting for data, the old download does not always stop. It can go on writing into the same APK file alongside the new one, and the saved update comes out corrupted. Also, if the download fails with an exception, the user gets no sign of the error, and the pause/resume button does not come back. Connections and file handles can be left open too. A pause followed by a resume should leave only the new download writing. A failure should report an error and bring the control back.

Right now downLoadFile takes no arguments. It opens the Range request and reads the body in blocks of up to 1024 bytes. The loop goes on while isDown is set and interceptFlag is clear. stop() clears isDown so the running task quits after its current read. The weak spot is that this check only happens after a read returns. If read() is blocked and the user presses start again, start() sets isDown back to true before the old task wakes. The old task then sees isDown true and keeps appending. Meanwhile the new MyThread has started appending from the same offset, so two writers end up on one file.

isDown cannot tell the tasks apart, so the task needs to know who it is. I will pass the MyThread into downLoadFile and have the loop also require task == thread. I will also make the thread field volatile so the worker sees stop() and start() swapping it. stop() already nulls or replaces thread as part of pausing, and its doc comment should now say that clearing both isDown and thread is what makes this hold. Adding another flag would hit the same race as isDown. Interrupting the thread would not reliably unblock an OkHttp read either.

Next, cleanup. fos and response move out of the try block so a finally can close them. raf is shared state that the next resume reuses, so a paused task must leave it alone. Only a task that is still current, meaning it finished or failed on its own, should close raf and null it. In the catch, besides swallowing the message, I will send SHOWERROR and SHOWBUTTON through mHandler so the UI shows the failure and brings back the control.

A test should model a slow host. The first ranged download trickles in. The second is held after a few pieces, and the test pauses and resumes during that hold. Then it checks that the final file matches the published APK byte for byte, which shows the abandoned task wrote nothing more.